The car share dialog no longer compiles: the two calls that put the image area beans (the new image and the regular image) into the share intent are rejected as ambiguous. The dialog should build again and still pass both beans to the next screen.

In the click handler, the share intent gets the content area bean, then the mid image beans from mMidImgNewCtrl and mMidImgCtrl, each cast to DCarImageAreaBean. That bean probably implements both Parcelable and Serializable. If so, Intent.putExtra has an overload for each, neither is more specific, and javac reports the call as ambiguous. The other putExtra calls nearby, for the content area bean and mLongCtShareBean, are not affected.

The smallest fix is to add a second cast, to android.os.Parcelable, on top of the existing DCarImageAreaBean cast, so the Parcelable overload is chosen. Parcelable also fits better than Serializable for passing data through an intent. Changing the bean's interfaces would touch other code, so I am not doing that. Whatever reads "image_new_bean" and "image_bean" should be checked to make sure it reads them as Parcelable extras. A test should confirm that both extras arrive on the receiving screen with their contents unchanged.